The WeChat callback activity decides what to do with a response by comparing resp.getType() against bare numbers, 19 and 2. Anyone reading onResp has to know the SDK's internal numbering to tell which branch handles a mini program's answer and which handles a sent message's answer. The check should name these response kinds through the SDK's own definitions, so the intent is readable and stays tied to the SDK. Behaviour should not change.

Right now onResp logs, then checks whether resp.getType() equals 19. If it does, it casts to WXLaunchMiniProgram.Resp, reads extMsg with a null guard, posts IntentEvent(0) when extMsg is "0", and finishes. If the type equals 2, it posts WxLoginEvent and finishes. Any other type leaves the activity open. Only the magic numbers are the problem. The WeChat open SDK already publishes these as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. So I'll import ConstantsAPI and compare against those constants. I won't add local constants of my own, which would only copy the numbers and could drift from the SDK. I'll also reword the comment so it talks about a mini program's answer and a sent message's answer instead of "type 19" and "type 2".

I'm assuming the constants have exactly the values 19 and 2. If they do, the branches behave as they do now: the extMsg switch, the null handling, the WxLoginEvent post and the finish calls all stay the same. The other WXEntryActivity in the project compares against the same numbers, so it should get the same treatment in the same change. A test should confirm that a mini-program response with extMsg "0" posts IntentEvent(0) and finishes. It should also confirm that a send-message response posts WxLoginEvent and finishes, and that any other type leaves the activity running.